The on-demand belt item binding no longer matches the rest of the app. The layout's view names, the view model accessors, the player's LiveData getters, the colour and image binding helpers and the click callback interface have all been renamed or moved, so this class fails to build against them. Separately, code that binds an item through the generic variable mechanism, passing the `vm` id, gets no effect and no error. The item should build again, bind its title, date, colours, image and play button as before, and accept its view model through either path.

Today `VeltaRioOdItemBinding3` keeps its view model in `mVm` and reads its views as `catchupPlayStop`, `catchupProgramImage`, `catchupProgramLogo`, `catchupLabel`, `catchupTitle` and `programName`. It calls `BindingKt` for background and text colours, `ViewBindingKt.setObservableEnabled`, and `ImageBindingAdapter.setImage`. It reads `vm.getOdItemVm()`, `getColorCode()` on the primary colour, and `getIsLive()` and `getIsSeekable()` on the player view model. Its click stub is `handleClick`. The surrounding code has moved on. The base binding probably now exposes `playButton`, `image1`, `thumbnail`, `container`, `title`, `subtitle` and a `vm` field, and the helpers live in `ColorBindingAdapter` and `EnabledBindingAdapter`. The catchup item and hero options bindings are being brought in line with the same renames in the same pass, for example `getColor()` on `ColorCode` and `ImageBindingAdapter.loadImage`.

The second problem is quieter. The class has no `setVariable` override, so a caller that binds items generically through `BR.vm` never reaches `setVm`. The 0x10 dirty bit is not raised and nothing redraws. I will add an override that checks `app.generated.BR.vm`, casts to `VeltaRioODItemVM`, calls `setVm` and returns true. For any other id it returns false, so the caller can tell the variable was not taken. The hero options binding gets the same override for `Default2VM`, which keeps the two consistent.

My approach is to rename in place and keep all the logic as it is. I could have added thin forwarding shims under the old names instead, but that would keep two vocabularies alive. Every call site here is mechanical, so it is cleaner to point each one at its new owner. The dirty-flag masks stay untouched: 0x30 for text, colours and images; 0x20 for listeners and the enabled state; 0x37 for the button state; 0x38 for the locked visibility. The LiveData re-registration on every pass also stays. The same goes for the mapping of callback 1 to the label/container and callback 2 to the play button. The only change there is that the play button's listener now sits on `playButton` and the open listener on `container`. The visibility toggle formerly on `catchupProgramLogo` moves to `thumbnail`, and the comment about the logo showing only while locked still describes it.

For edge cases, `setVm(null)` must still work. The null checks around `odItemVm`, the primary colour, the feed and the player view model already cover that. With no player, the observers are dropped rather than left on a stale source. Renaming `handleClick` to `onClick` has to match whatever method `ClickListeners` now invokes, which probably belongs to the renamed click handler interface. I need to confirm that, or clicks will compile yet never arrive. Both `executeBindings` and the click stub read `this.vm` into a local, so the thread-safety pattern is unchanged.

Other places still need a look. I have to confirm the layout XML ids match the new field names and the base class declares `vm` as a field. I also need to check that `PlayerViewModel` really exposes `isLive()` and `isSeekable()` returning LiveData, and that `odItemVm()` on `VeltaRioODItemVM` is the accessor it now has. `EnabledBindingAdapter.setEnabled` should also take the same five-argument shape the old helper did.

A test should inflate the item, bind it via `setVariable(BR.vm, vm)` and assert that the call returns true. It should then check that the title, the date text, and the colours on the play button and thumbnail come from the view model. It should also assert that an unrelated id returns false. After that it can push playback state, live and seekable values through a player and confirm the button state follows. Finally it should click the container and the play button and check that each fires the right callback.